StopWatch's timing names say the opposite of what the class does. Its running flag is true while the clock is stopped, pause() starts the clock, and resume() stops it. Callers read backwards and are easy to get wrong. The names should match the behaviour, and timing must not change.

Today reset() sets running to true and records markTime. getElapsed() then subtracts time minus markTime whenever running is true, so a true flag means the clock is stopped. pause() only acts when running is true: it clears the flag and adds the stopped span to accumulated, which restarts the clock. resume() sets the flag and a new markTime, which stops it. The arithmetic is fine; only the names are inverted. I could instead flip the logic inside the methods and keep the names. But renaming the flag to paused and swapping the two method names changes no arithmetic, so the behaviour stays the same by construction.

PausableTimer has the same inversion, and its flag is public. Animation reads that flag and already stores it in a local called paused, so the new name matches what that code expects. Every caller has to swap pause and resume at the same time, or behaviour silently flips. That includes the frame loop runnable, Enemy, LogoScreen, Animation's start, stop and frame stepping, and probably any other callers, which still need a search. After reset() the clock is still stopped.

A test should check that elapsed stays at zero after reset() until resume(), that pause() freezes it, and that calling resume() or pause() twice does nothing extra.